Several methods in the downloads screen have names that say nothing about what they do. The method that cancels the pending list refresh is called navigateUp, and the one that queues the next 1000 ms refresh is called getAppPreferences, even though neither navigates or reads preferences. The same kind of misleading names appear in the main activity and the history screen. The methods should be renamed to describe their real behaviour, with no change in behaviour, so the refresh logic can be read and maintained safely.

In the downloads screen, navigateUp removes refreshTask from the handler when not in stored mode. It is called from onPause, and from showPopup before a row is acted on. getAppPreferences posts refreshTask with a 1000 ms delay when not in stored mode and autoRefresh is true. It is reached once the loaded list has rows, so an empty result ends polling. Neither name fits, and a reader following the pause/resume flow has to open each body to see what it does. I'll rename them stopRefresh and scheduleAutoRefresh. I'm keeping the methods rather than inlining them, because the isStoredMode guard is shared across several callers. Behaviour stays the same: the same guards, the same delay, and scheduleRefresh(1000) still restarts polling after a delete.

The comment above that restart names the old method, so it has to change with it. The main activity's navigateUp and getAppPreferences become getCurrentUrl and isUrlActive. The history screen's navigateUp and onAdCallback become loadVideos and showInterstitial. Every caller, including the web view client, must follow those renames. Download.navigateUp is package-private, so other classes in the package may call it, and I'll grep for that before compiling. No test needs new behaviour. A check should confirm that pausing cancels the refresh, that a non-empty load re-posts it only when autoRefresh is set and the screen is not in stored mode, and that stored mode never posts it.